The project's logging facade in app.logging is named Logger2, and every call site in the ad mediation code (splash loading, slot dispatch, the Meizu feed, reward, draw, banner, splash and interaction loaders, SDK init, request retries) goes through that name. The "2" suffix means nothing to a reader and suggests a second logger sitting beside an older one. The class should be known simply as Logger, and every caller should use that name. Nothing in logging behaviour, messages or levels should change; this is purely about a clearer, conventional name.

Today SplashLoader imports app.logging.Logger2 and calls its static methods in several places. On the direct path it calls Logger2.debug with the hasInit value, with the "[slot][dispatch]load splash with sdk:" message, and Logger2.errorWithCause in both the catch block and onError. The nested task path that builds a SplashResultCallback has the same calls. Logger2 itself is a plain class in app.logging built around one shared sink of type AdMediationLogger, which setLogger can replace at runtime. The name adds no information. I am not aware of any other logger class that the "2" would set it apart from, though that still needs a check across the project.

The fix is a rename. The class declaration in app.logging changes from Logger2 to Logger. Its source file has to move to match, because a public Java class must live in a file with the same name. After that, every import and every static call site has to follow. Inside this file that means the import and eight call sites: four debug calls and four errorWithCause calls.

Elsewhere, the same rename has to reach SlotAdLoader, SdkInitCallback (which also uses Logger.error), PbRequestBuilder, and the Meizu feed, reward, draw, banner, splash and interaction loaders. There are probably further callers too. A project-wide search for "Logger2" should come back empty before I call this done.

I considered keeping Logger2 as a deprecated subclass or alias so callers could move over gradually. These are static methods, though, and every caller lives in this codebase. A clean, one-step rename is simpler and leaves no second name around to confuse readers again.

The main edge case is a name clash. Any file that already imports a different class named Logger would become ambiguous or fail to compile. Examples would be java.util.logging.Logger or a Logger in some vendor SDK package. Files that use a wildcard import of another package with a Logger would also be at risk. For those files I would fully qualify one of the two names. The compiler will flag every such case, so a full build is the real check. Reflection or string references to "app.logging.Logger2" would not be caught by the compiler. That includes ProGuard or R8 keep rules, so those configurations need a look. I am keeping every message string unchanged, so existing log filters on tags like "[slot][dispatch]" and "[init][dispatch]" keep matching. That includes the odd "mzad load feed" text in the reward and banner loaders and the empty "initsdk error: " text.

For testing, there is no behaviour to pin down beyond equivalence. The useful check is to install a recording AdMediationLogger through setLogger on the renamed class, then drive SplashLoader into the SlotConfigLoader error path. The test should confirm that the "[slot][dispatch]load splash error: codeId = " message with the cause reaches the sink. It should also confirm that the callback still receives -1 with the error message, or an empty string when the error is null. A successful build with no remaining Logger2 references covers the rest.